The properties escaping that turns a key and value into a "key=value" line that Properties.load reads back unchanged exists as two identical private copies. One is in GatewayPropertiesService and one is in AcsiServer. Any fix to the escaping rules has to be made twice, and the two copies can drift apart. We want one shared routine that both classes use, with no change to the text they produce.

Right now createGatewayProp in GatewayPropertiesService calls a private static escapeProp. It escapes backslash, '=', ':', '#' and '!' with a leading backslash. It writes \n, \r, \t and \f as escape sequences. It puts a backslash before a space when the text is a key, or when the space is the first character. AcsiServer holds the same method character for character. I want the logic in one place. Plat1CommonUtils is the obvious home, since both sides already deal with the shared utils package. I'll add a public static escapeProperty(String, boolean) there with the same body, then point both createGatewayProp methods at it and delete the private copies. GatewayPropertiesService needs a new import. I'm copying the body exactly rather than rewriting it or reaching for Properties.store. The store route would add a timestamp comment, and it escapes non-ASCII characters differently, so the output would change.

Because the behaviour must stay the same, a test on the shared method should pin down several cases. A leading space in a value gets escaped, but inner spaces in a value do not. Every space in a key gets escaped. Each of the special characters and control characters maps as before. Most usefully, a round trip through Properties.load should return the original key and value. Null input was never handled before, and the shared method still won't handle it. Any other callers of escapeProp probably need a look.